FilterListAdapter's naming is misleading. The field and constructor parameter called `selectedText` actually hold the names of filters that should show the like icon, and the context parameter is oddly named `explorer`. This makes the adapter hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

The adapter keeps a string called `selectedText`. The comment above it says it holds the "names of the filters that show the like icon". The constructor stores it only when it is non-null and non-empty. In getView it is checked with `contains(resource1.getShowText())`, together with `likedPositions`, to decide whether `likeImage` is visible. Nothing about it is about selection, so the name misleads anyone reading getView. The constructor also takes the context as `explorer` and assigns it without `this.`. That is unclear and out of step with how the other fields are set.

I'll rename the field and parameter to `likedNames` and the context parameter to `context`, using `this.context = context`. I'm keeping the String-plus-contains check, even though a set of names might be cleaner. That would change how callers pass data and how matching works, for example substring matches, and this is only meant as a rename. Callers pass arguments by position, so no call sites need to change. A test should confirm that the like icon shows for an item whose show text appears in the liked string, or whose position is in `likedPositions`, and is hidden otherwise, including when a null or empty string is passed in.